The e-shop screens no longer build against the current `EShopActivity`. The registration, "Shop with Ooredoo" and deep-link flags are now reached differently. The category products screen and its sibling e-shop fragments must compile again and keep tagging `registerType` exactly as before for analytics.

Today this fragment casts its activity to `EShopActivity` and calls `isRegistered()`, `isShoopWithOoreddo()` and `isDeepLink()` as functions. It uses them to choose `registerType`. `EShopActivity` probably now exposes these as Kotlin properties, so the function-call form no longer resolves. I could add function wrappers back to the activity, but that would keep two ways to read the same flag. Reading the properties directly is simpler.

The branch order must stay exactly as it is. "Services" comes first, then "Shop with Ooredoo", then "Quick access" when `Utils.getUser()` is null. "DeepLink" is reached only when a user exists, and `registerType` stays null if nothing matches. The same `registerType` block is repeated in `EShopFragment`, `EshopGetCartFragment` and `EshopProductDetailsFragment`, so each needs the same update. A test should pin the resulting `registerType` for each combination of flags and user presence, including the null case.